The new-card and external payment screens each build the rent/purchase plan header text ("access for a period" or "access without any limits") separately. I want one shared definition, so both screens keep showing the same text and stay consistent when it changes.

Today both NewCardPaymentFragment and ExternalPaymentFragment handle the PlanItem.Rent branch the same way. Each takes the first phase's duration and formats it with getFormattedAlwaysKeepNumber. If that gives a length, the screen shows R.string.access_period with it. Otherwise it falls back to R.string.access_without_any_limits, which covers a purchase with an unlimited period. The card fragment reads the plan through payment.plan. The external one uses plan. The logic is identical apart from that, so I'll move it into an extension on PlanItem.Rent that takes Resources and lives next to the indirect payment screens. Both fragments then call it from their Rent branch.

I'm not folding in the Subscription branch, because the two screens word it differently. In the card fragment I need to check that plan is the smart-cast when-subject before calling the extension on it.

A test should pin three cases:
- a rent with a formatted duration yields the access-period string
- a null duration falls back to the unlimited text
- a missing first phase also falls back to the unlimited text